The application object holds on to whichever screen is currently resumed, and nothing should depend on that global reference any more. Drop that tracking, along with leftovers such as the three-choice dialog, so screens stop leaking into app-wide state. The startup path from a stored account must keep working.

BaseActivityTest currently has a test, resumedScreenIsTheAppsCurrentActivity. It builds a BaseActivity through Robolectric and uses assertSame to check that activity.app.currentActivity is that same instance. The test pins the very behaviour I want to get rid of: a resumed screen registering itself on the app object. Once BaseActivity no longer sets that field, and the field is probably gone, the test cannot compile or pass. So I delete it, and the assertSame static import becomes unused. The progress-overlay test and the assertEquals import stay as they are.

Deleting the field means every reader of app.currentActivity still needs a look. Those callers should get an activity passed in or use their own context instead. Rather than keep a test on an internal detail, I rely on a flow-level test in StartUpTest. It sets a stored account, starts SplashActivity and checks four things: the next screen is MainActivity, the refreshed account's last name is Durand, app.retail matches the account's retail id, and the started MainActivity has a current fragment. That covers behaviour users actually see. I also drop the three-choice ConfirmDialog test, since that listener is going away too.